The quickstart panel on the welcome screen misbehaves with some album data. When the current album's title or owner subtitle contains a dollar sign or backslash, the personalised hint text comes out wrong or the panel fails to build. Clicking a quickstart action before any album context exists can also crash. Names should appear exactly as typed, and the buttons should work with no album loaded.

In the card-building code, `albumName` and `ownerName` come straight from `cache.getTitle()` and `cache.getSubtitle()`. They are probably substituted into the hint templates with a regex replacement. In that position `$` and `\` are special, so a title like "Trip $1" is read as a group reference or throws. Separately, `actionPerformed` calls `controller.getCache().getCurrent()` with no null check, while the card-building code in the same class already guards `cache != null`. I'll write a small static helper that runs both values through `Matcher.quoteReplacement`. I prefer this to changing each template call site, since the values are then correct wherever they are used. It also maps null to an empty string, so a missing subtitle doesn't throw or print odd text.

In `actionPerformed` I'll fetch the cache once and leave `album` as null when there is none. I still need to check that every branch handling a command copes with a null `album`. Tests should cover titles containing `$`, `\`, and `$1` showing verbatim, a null subtitle, and the create action firing with no cache present.